When a Google Drive download fails before any data comes back, the Drive client borrowed for that download is never returned to the file system. This happens, for example, when the server refuses the request because the file is gone. Repeated failures leak clients, and later operations may stall or need new connections. A failed open should leave the file system's client pool as it was. Separately, listing a folder's children by name should give plain base names, not the string form of each child's full name.

The input-stream method takes a client from getFS().getClient(). It then runs either a direct media download or an export, depending on whether the MIME type is in MIME_TYPE_MAP. It wraps response.getContent() in a WrappedInputStream, which probably hands the client back when the stream is closed. If executeMedia() or getContent() throws, no stream exists, so nothing ever calls putClient and the client is lost. I'll put the whole request-and-wrap sequence in a try block. On IOException or RuntimeException I'll call getFS().putClient(client) and rethrow, so the caller still sees the original error. I'm not using a finally block, because on success the wrapper owns the client and returning it twice would be wrong. Catching only those two types keeps the checked signature unchanged.

The test should make the server refuse a download by deleting the backing file, then read it and expect an IOException. Afterwards the next getClient() must return the same client instance that was handed out before, which proves it went back to the pool. In the same file, doListChildren builds names with String.valueOf(list[i].getName()), which probably yields a full URI-like string. Using getName().getBaseName() gives the child name callers expect. I'll check what callers of that listing assume.